The player quality code refers to the track selection parameters type by an unclear name, `Y_2` from a package `z2`, and reads its fields as `a` and `b`. A comment is the only place that says which one is width and which is height. It is easy to swap them when reading or editing the max-video-size logic. The debug helper has the same problem with other player types. The player code should use the media library's real types and named properties, so the quality constraint handling can be read and checked without hints. Behavior must stay exactly as it is.

Right now `PlayerQualityHelper` imports `z2.Y_2` and treats it as track selection parameters. The extension `isMaxVideoSizeConstraintSet` returns true only when both `b` and `a` differ from `Int.MAX_VALUE`. A comment says `a` is the max width and `b` the max height. The same two fields feed `updateMaxVideoSize` and the previous width and height in `updateVideoSizeConstraint`. The `updateTrackSelectionParameters` override also takes a `Y_2`. Because of the single-letter fields, whether width and height are passed in the right order depends on one comment. That is the fragile part.

I'll switch the import to `androidx.media3.common.TrackSelectionParameters`. `a` becomes `maxVideoWidth` and `b` becomes `maxVideoHeight` everywhere, and the comment goes because the names now say the same thing. I'm keeping the mapping exactly as the comment states it, so the width argument stays first in `updateMaxVideoSize`. The "both bounded" check keeps its meaning: Int.MAX_VALUE on either axis still means that axis is unbounded. I'm not adding a wrapper or type alias over `Y_2`. That would keep the unclear type alive, and other files are moving to the media3 names too.

The override's signature changes, so the interface it implements, probably in the QualityProvider area, needs the same parameter type. So does `exoPlayerTrackSelectionParametersManager`, whose `getCurrentTrackSelectionParameters` and `updateTrackSelectionParameters` must take and return the media3 type. I still need to check those. The debug helper gets the same treatment: its imports move to media3, and `tracks.a()` becomes `!tracks.isEmpty`. That swap assumes `a()` meant "not empty", so I should confirm it. A test should pin the constraint check. Both axes bounded means set. Either one at Int.MAX_VALUE means not set. `updateVideoSizeConstraint` with no prior bound should apply the requested width and height unswapped.